Editing text before a mention breaks the mention. Typing ahead of it turns it into plain text, and deleting a character ahead of it wipes the whole mention out. A mention should stay intact when it only moves, and be dropped only when its own text is edited.

Right now `MentionSpanWatcher` drops any `UserClickSpan` whenever its span changes at all. It then deletes the remaining text when `nend <= oend`. A pure shift also counts as a change. Inserting before the mention moves both ends forward, so `nend > oend` and the mention silently becomes plain text. Deleting before it moves both ends back, so `nend < oend` and the mention's text is deleted even though nobody touched it. Comparing absolute end positions cannot tell a move from an edit.

What matters is the span's length. I compare `nend - nstart` with `oend - ostart`. If they are equal, the span only moved, and I leave it alone. If the length differs, the mention was edited, so I remove the span. If it got shorter, I also delete what is left, and that deletion still only happens when `text` is `Editable`. If it grew, the text stays as plain text. Tests should cover inserting and deleting before a mention, which must leave it intact. They should also cover deleting inside a mention, which must remove it and its text, and inserting inside one, which must drop only the span.